In the story reader, tapping the middle of the page does nothing. The page view is created with an empty tap callback, so readers have no menu. They cannot open the chapter list to jump to a chapter, step to the previous or next chapter, change font size, theme or page-turn mode, or add the story to their favourites. The reader should open its menu on a middle tap. A font-size or page-turn change should lay the chapter out again right away, and picking a chapter in the catalog should open it. Without this the reader is read-only and hard to move around in.

Right now the activity builds its `ReaderPageView` with a trailing lambda that does nothing, so the page's middle-tap hook is wired to nothing. `NovReaderMenuDialog` already exists in the readermenu package, and `ReaderDialogBase` is being moved onto the current config, catalog and frame-controller accessors. So the menu UI itself is available. The missing part is the activity side: opening the dialog, answering its callbacks, and reacting to settings it broadcasts.

I'll pass a `showMenu()` call as the tap lambda. Inside it I subclass `NovReaderMenuDialog` on the spot rather than writing a separate class, because the overrides between them need `controller`, `client` and `catalog` from the activity.

The callbacks split like this:
- `onCatalogClick` dismisses the menu and shows the chapter list.
- `onChapterNav` takes `controller.currentChapter`, asks `catalog.getPreviousContent` or `getNextContent`, and opens the result at offset 0. If there is no current chapter, or the target comes back null or empty, it does nothing. That covers the first and last chapter without extra checks.
- Theme selection and day/night switches just call `controller.relayoutAll()`.

Text size and page-turn mode are different: the menu reports them by broadcast, not by callback. The new `ReaderUtils.sendBroadcast` scopes those broadcasts to the app's own package. So the activity needs a receiver. I'll use `AbstractReceiver`, whose method names (`e` to register actions, `c` to unregister, `d` to handle) are unclear but appear to work that way. It registers for "reader_lib_action_text_size_changed" and "reader_lib_action_page_turn_mode_changed" and calls `relayoutAll()` on either.

The receiver is a property initializer. It is constructed when the activity object is created, but it only touches `controller` when a broadcast arrives, and registration happens in `onCreate` after `controller` is assigned. It must be unregistered in `onDestroy`. I put that unregister before the `::client.isInitialized` guard, which assumes unregistering a receiver that was never registered is harmless. That still needs a look in `AbstractReceiver`.

For the catalog I'd rather reuse `CatalogAdapter` than write a new list adapter. It wants a `CatalogIndexProvider`, so I give it one:
- `getProgress` returns the current chapter key, or an empty string when there is none.
- `requestIndex` is a no-op, since the catalog items are already loaded from `catalog.getItems()`.

The list goes in a plain `Dialog`, not a custom panel. The `ListView` gets `R.id.reader_catalog_list` so tests can find it, and the reader config's background colour. An item click dismisses the dialog and opens `catalog.getContentKey(position)` at offset 0.

The new `StoryMenuTest` should pin down three flows:
- Tapping the page centre opens the menu. Going to "setting" and tapping "text_size_plus" twice increases the number of `LineText` lines on the shown page, which proves the relayout runs through the broadcast.
- Tapping "catalog" shows a list with three entries. Clicking the second opens chapter 2 with its expected page keys.
- Tapping "add_bookshelf" leaves the story in `getStoryFavorite`.